Two problems in adding custom stickers. When the add-face request fails, the failure callback still reports success, so the UI acts as if the sticker was added. When uploading a local image hits a network I/O error, the exception escapes and the failure is not reported cleanly. Both cases should show up as failures so the app can react correctly.

In FaceViewModel, the onFail handler of the add request sets addLV to true, the same value that onSuccess posts. Observers therefore cannot tell a failed add from a successful one. That looks like a copy mistake, so onFail should post false. The upload path launches on Main and runs the blocking work with async(Dispatchers.IO). There, FileUploadUtil.uploadFiles and the execute() call on addCustomeFace can throw IOException. The existing comments already treat a null response as a failure with no toast. So the simplest consistent fix is to wrap that IO block in a try and return null from a catch of IOException. The failure then goes down the null-response branch that already exists.

I am catching only IOException, not every Exception, so that programming errors still surface. A test should check that onFail posts false, and that an IOException thrown during the upload or the add call leads to the failure result rather than a crash.